Every call to the message record endpoint leaves an HTTP connection to the Easemob chat service open, so open file descriptors pile up with each request. The process could eventually run out of descriptors. Record lookups should release their connection when done, whether the fetch succeeds or fails.

In EasemobChatMessage, the method that pulls Easemob message history uses httpClient. On an IOException it only logs "拉取环信消息记录发生异常" and prints the stack trace, then returns result. Nothing closes the client on any path, so each /record call probably keeps a socket open. I'll add a finally block that calls httpClient.close(). That close can itself throw IOException, so it needs its own try/catch that prints the trace and does not mask the result. Using finally covers both the success and exception paths. Closing only inside the catch would miss normal returns. I still need to confirm that httpClient is created per call and not shared, because closing a shared client would break later requests.

For the test, I'll read open descriptors through UnixOperatingSystemMXBean. I'll do one warm-up post("/record", "{}") first, so lazy initialisation doesn't count against the baseline. Then I'll fire 20 record posts, close each response, and assert the descriptor count grows by fewer than 10. The cast only works on Unix-like JVMs.